GenresActivityMembersInjector and the injectors around it are typed against interfaces with unclear names, b.a_2 and d.a.a_2, whose methods are just a() and b(). Nobody can tell from the code that these are a members injector and a provider. They also do not line up with the standard Dagger and javax.inject interfaces the rest of the dependency graph should build on. I want this injector, and the others wired into the app component, to be expressed against the standard injection interfaces, so the graph is readable and maintainable. Injection behaviour must stay exactly as it is.

Today GenresActivityMembersInjector implements b.a_2<GenresActivity>. It holds a b.a_2<ConfiguredActivity> for the base class and three d.a.a_2 providers, for KaraokeCatalog, CoverPlayerController and SongbookManager. Its a(instance) method throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it calls baseActivityInjector.a(instance) and then fills songManager, coverManager and genresPresenter from each provider's b(). The static create factory takes and returns the same unclear types. The shapes match exactly what Dagger's MembersInjector.injectMembers and javax.inject.Provider.get do, so b.a_2 and d.a.a_2 are carrying that role under names that say nothing.

I am retyping everything onto dagger.MembersInjector and javax.inject.Provider and renaming a to injectMembers and b to get. I could keep the unclear interfaces and add adapter wrappers, but that adds a layer that does nothing, and the component would still pass the odd types around. I am writing the types fully qualified rather than importing them, so the class's import block stays untouched and its existing imports are not disturbed.

Behaviour has to stay identical. The null check and its message stay as they are. The constructor asserts still run only with assertions enabled, so a null provider can still be stored unchecked. The base injector still runs before this class's own fields. The three fields are still assigned in the same order from the same providers. Because injectMembers carries @Override, the compiler confirms the method really implements the interface; a misspelt name would fail to build rather than quietly add an unused method.

This cannot land alone. AppComponentImpl declares its provider and injector fields with the old types and must move to the new ones. SongbookViewMembersInjector and MyApp_MembersInjector need the same treatment. MyApp's parent injector type also needs a readable superclass name, which is MultiDexApplication. Any call sites that still invoke .a() on an injector or .b() on a provider probably need a look, because they will stop compiling. A test should check three things: injectMembers on null throws a NullPointerException with the same message; with stub providers, each of the three fields receives the value from its own provider's get(); and the base injector is invoked with the same instance before those fields are set.